The CM viewer job in CMViewerProvider misbehaves when server contents fail to load. An exception whose message is null can cause a second failure while the error node is being built. After a fetch error the job keeps going instead of just showing the error. Package nodes can be dropped from the tree too early. The viewer should show the error cleanly and keep the tree consistent.

In getExceptionOccurredNode the code calls e.getMessage().equalsIgnoreCase(...). Exceptions often carry a null message, and then building the error node throws its own NullPointerException. I'll flip the comparison so the localized "base vrc not found" string is the receiver, which handles a null message. Where the first fetch fails, the catch block assigns root to the error node and then falls into the next try block, which probably works on data that never loaded. Returning the error node right away is clearer than adding a guard on root further down.

In the component-type loop, once a compTypeNode is removed, packNode is removed from the server as soon as its containers run out, even in the middle of the loop over compTypes. I'll also require j == compTypes.size() - 1. That means an empty package is dropped only after the last component type, and never while later iterations may still use it. Tests should cover a null-message exception, an early fetch failure, and a package whose component types are all filtered out.